Product rows in the app's lists are reused while scrolling, and a reused row can end up showing the wrong product's picture. When a row starts loading one product's picture and is then immediately rebound to a product with no pictures, the first download can still finish and land on the row afterwards. Every list that shows product pictures should keep only the picture, or placeholder, of the product it currently shows. This needs a regression test that several list screens can share, because the same row pattern appears in more than one list.

The shared base class for the app tests already gives me a Realm and helpers that drive a data sync and idle the main looper. It has nothing for checking how a row behaves when it is reused. The bug is probably in the adapters' bind code. For a product without pictures they set the placeholder but leave the Picasso request from the previous binding running, so it later replaces the placeholder. The fix belongs in each adapter: cancel any pending request on the image view before setting the placeholder, as the cart item section now does. What I add here is a reusable assertion that the products list and the home sales list can each call with their own product ids and row.

The assertion has to make a picture that really loads under Robolectric. I will point the picture product's first image at a local file URI, using the drawable bca.png under src/main/res, instead of a remote address. I will also clear the images of the product on the first row, so its bind starts no load of its own. After laying the list out through TestScreens.names, I take the holder at position 0, bind it to the picture row, and then bind it straight back to position 0.

Picasso decodes on background threads and delivers on the main looper. So I alternate TestScreens.pass(100) with a real 100 ms sleep, 20 times, to give a late result every chance to arrive. Then I check the row's itemPic drawable. I check the class name, not the type, because the Picasso drawable class is probably not accessible from the tests. If the name ends with "PicassoDrawable", the late picture got through. The placeholder is set on every bind, so the drawable should not be null, but that is worth confirming.